The app-level job tests no longer describe how the app behaves, and one important path has no coverage at all. The drawer check does not wait for the drawer's slide to finish. The unreachable-server test still expects the no-network panel with a retry, but a refused connection should be reported as a server error while the user stays on the dashboard. Nothing checks that picking another environment from the hidden environment dialog actually changes the OAuth client used at sign-in. These tests should match the real behaviour so that regressions in error reporting and environment switching get caught.

Today the drawer test clicks `ivDrawer` and immediately asserts that `drawerLayout.isDrawerOpen(GravityCompat.START)` is true. The drawer opens with a slide, and the helper that drives it only moves forward as the layout is scrolled during drawing. Under Robolectric nothing draws, so the state the assertion reads never settles. I plan to step the main looper in small slices and call `computeScroll()` on the drawer layout each time, 50 steps of 20 ms. That is enough for the slide to finish without disabling animation in the app. I'll leave the `closeDrawer(..., false)` afterwards as it is, and add a short note that discovery opens only once the lock token and then the access points have come back from the API, since that is what the final wait really proves.

The unreachable-server test binds a `ServerSocket`, closes it, and points `installer.server` at that port, so every call gets a refused connection. It then expects `viewNoNetwork` to appear and a retry to reach discovery. That expectation is wrong. The no-network panel is meant for a host that cannot be resolved at all. A server that can be resolved but refuses the connection should show the generic "Unexpected internal server error." message in a snackbar.

So I'll rename the test and wait for the Material `snackbar_text` view to exist. Then I'll assert its exact text, that the no-network panel is not visible, that `llLoading` is back to `GONE`, and that the destination is still `dashBoardFragment`. Checking the loading view matters because a failed request that leaves the spinner up would look fine in every other respect. For the panel I'll use "not equal to VISIBLE" rather than an exact value, because I'm not sure whether it starts as `GONE` or `INVISIBLE`. The retry step goes away, since there is no panel to retry from.

The environment switch needs a new test. I'll build a fresh `MainActivity` without signing in and idle two seconds to get past startup. Then I'll tap `ivTelmelinLogo` five times to bring up the hidden dialog, find the `DialogEnvironment` among the `NavHostFragment`'s child fragments under `frContainerMain`, and click `cTvSandbox`. AppAuth refuses to start without a browser, so the test has to register a resolvable `ACTION_VIEW` activity for http and https and install a matching package that has a signature.

The screens test is probably moving this setup into a helper of its own. I'll repeat it inline here rather than build a shared base class for one use. After clicking `btnSignIn`, I'll take the next started activity and deserialize its `authRequest` extra with `AuthorizationRequest.jsonDeserialize`. I'll assert that `clientId` equals `Extensions.findDeviceToken("SANDBOX")`, and that it differs from the PROD one, so the test can't pass by accident if both tokens were ever the same.

Apart from that, the file needs imports for `IntentFilter`, the package-manager types, `Uri`, `TextView`, `Fragment`, `NavHostFragment`, `DialogEnvironment`, `AuthorizationRequest` and `assertNotEquals`. I'll also make the `program(lockId)` helper stop declaring `throws Exception`. It will wrap Moshi's `IOException` in an `AssertionError`, so callers, probably including lambdas, can build fixtures without checked-exception noise, and a malformed fixture still fails loudly.